The favourites screen calls fragment and transaction methods under unclear short names (V(), l(), g2, p, h) that the support library does not expose, so it likely fails to build. It should show the favourites fragment with the selected item through the standard fragment APIs.

In onCreate, FavorisActivity gets a transaction from V().l(), sets the fragment's arguments with g2, places it with p on R.id.fragment, and finishes with h. Those names are unclear and probably do not resolve against AppCompatActivity, Fragment or FragmentTransaction. The intent is plain from the sequence: begin a transaction, attach the Bundle carrying the selected favourite, replace the container, commit. So I call getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. I keep replace rather than add, since that is what p stands for here and it avoids stacking fragments.

VideosActivity has the same pattern, plus an ad listener override named s() that should be onAdLoaded(). Other screens probably need the same cleanup. The default of 1 for the selected extra is a separate problem and still needs a look. A test should launch the activity with the extra and check that a FavoriesFragment sits in R.id.fragment with that value in its arguments.